The activity that lists quizzes for a product starts RankingActivity and QuizActivity by putting extras under hand-typed string keys such as "PRODUCT_ID", "TITLE", "QUIZ_ID" and "NEXT_QUIZ_ID". A comment even admits one key is a literal copy of a constant. If a receiving screen renames a key, the sender fails quietly and the extra arrives as null. The sender's keys should always match what each target activity reads. While in this file, some needless temporary variables in the pager setup and quiz sorting should go, with no change in behaviour.

Right now startRankingActivity and startQuizActivity build their intents with string literals. The receiving activities read the same extras through their own key names, so this only works while both sides happen to spell every key the same way. The comment in startRankingActivity, which says the key matches the PRODUCT_ID constant written out as a literal, shows that a named key already exists on the receiving side. The duplication is the problem: nothing ties the two spellings together, so a typo or rename compiles fine and only shows up at run time as a missing extra.

The fix is to refer to the receivers' companion constants: RankingActivity.PRODUCT_ID and RankingActivity.TITLE, and QuizActivity.QUIZ_ID, COMPANY_ID, QUIZ_TITLE and NEXT_QUIZ_ID. Then the compiler links sender and receiver. The other option would be local constants in this activity, but that just moves the copy somewhere else. The key should belong to whoever reads the extra, the same way MainMenu is being moved to SelectQuizActivity's constants. I still need to check that each of these constants exists and is public on RankingActivity and QuizActivity, and that its value equals the old literal. Otherwise an intent saved or built elsewhere could stop matching. nextQuizId is nullable, and putExtra with a null String is still passed through as before, so that case does not change.

The rest is tidying with no change in behaviour. The pager adapter takes supportFragmentManager directly. getItem returns the fragment from QuizSelectionFragment.newInstance without a local variable; the forced deadline!! stays exactly as it is. In the sorting loop, the intermediate ArrayList copy goes: addAll accepts the sorted list directly and copies its elements anyway, so the resulting order in sortedQuizes stays the same.

A test should start each target activity from this screen and assert that the intent extras are present under the receiver's constant keys, including a null NEXT_QUIZ_ID. It should also check that the quizzes keep their order by categoryPosition within each product.